In the In Between portal-destroyed procedure, the local holding the server instance is named `mcserv`. That is terse and reads unlike the rest of the code. It should get a clear, descriptive name so the broadcast logic is easier to read. Behaviour must not change.

Today executeProcedure fetches the server from FMLCommonHandler.instance().getMinecraftServerInstance() and stores it in a local called `mcserv`. If that local is non-null, it sends "A In Between portal has been destroyed." through func_184103_al().func_148539_a. The existing comment already explains that the server is null when none is running, so the null check stays exactly as it is. The only problem is the abbreviated name, which reads poorly next to the comment's wording about "the server instance". I rename it to `server`. I am not restructuring anything, for example by inlining the call, because the local is what makes the single null check readable.

This is a pure rename inside one method, so no callers are affected. The other procedures that change with this one probably use the same naming and should get the same treatment. There is no new behaviour to test.